The web view screen builds its login cookie name from ShareAppType, while the rest of the app now reads app keys and cookie names from a single constants holder. This screen should use that same source, so every web view writes the cookie under one consistent name.

Right now DoWebViewActivity imports ShareAppType and, when it syncs cookies through CookieManager before loading, uses ShareAppType.getCookieName() as the key. The value is cookieKey followed by "!android!" and the version name from ToastUtils. The other web screens are moving to the ApiConstants holder's getZfbAppKey for the same cookie key. If this screen keeps its own lookup, the cookie name could drift from theirs, or the class could break once ShareAppType goes away. The simplest fix is to swap the import for app.core.common.ApiConstants and call getZfbAppKey in place of getCookieName. The value format and the "domain=portal.example" cookie stay as they are.

One thing I'm unsure of. Elsewhere the call goes through ApiConstants.ApiKeys, but here I call getZfbAppKey directly on ApiConstants. Before building, I need to check that this is reachable from Kotlin, for example as a companion or a top-level member. I also need to look for any remaining ShareAppType users in this file. A test should check that the cookie set on the URL starts with the same key the other web screens use.